The Battlefield field named buttonStates no longer exists. It is now selectedRows, which better describes what it holds: the chosen row at each menu depth. The battle tests still read the old name through reflection, so they fail at lookup. The tests need to read the new field so that they check the menu selection again.

BattleTest reads Battlefield's menu selection through Emulator.get(B, "buttonStates") in three places. The first is the wait for the load screen, where menuLevel must be 1 and row 0 must be 1. The second asserts that row 4 is chosen after RIGHT. The third checks whether row 0 is already 0 before pressing UP toward Attack or Finish hero. The lookup goes by string, so the compiler cannot catch the rename to selectedRows. Each of these reads would fail at runtime on a missing field.

The fix is to swap the string in each read and leave the logic alone. The same byte array is read at the same indices, and the expected values stay 1, 4 and 0. I could wrap the lookup in a helper, the way MenuTest and SaveLoadTest use row(depth). That would be a separate refactor, so I keep this to the rename. The other test files are being updated in the same way. Afterwards I should search the test tree for any remaining "buttonStates" strings, and also for the renamed buffer and packedData fields. Running BattleTest should confirm the lookups resolve again.